Several emulator-driven test classes (game menu, fight, quest) each carry a copy of the same code. Every one repeats the login-to-new-role sequence and the before-each steps that wait for the world and clear dialogs, screens and menus. Some also keep their own scene lookup and screenshot code. The copies can drift apart, and each new test class pastes them again. The emulator harness should offer these as shared steps, so every test class reaches the world and a clean screen in exactly the same way.

Today each test class does its own startup. It calls Emulator.startGame with the account port and picks menu 1. It activates (20, 51) and submits the account and password, then activates (20, 53), (42, 164) and (21, 70), waits for screen 22, presses LEFT_SOFT and submits the role name. Its @Before waits up to 15000 ms for state 14 and scene 3. It dismisses popups while popupText is non-null, clears SceneManager and calls BattleManager.resetMenus. QuestJobsTest also has a private scene() that reads SceneController.sceneId. The only real differences between the classes' startups are the account and role name. FightJobsTest waits for the player to be alive between the world wait and the clearing, and the game-menu test also hides the waiting indicator.

So I'll add a static factory on Emulator that takes the port, account, password and role, and returns the emulator ready for the world. I'll also add instance methods for scene(), waiting for the world and closing whatever is open. I'm keeping the world wait and the clearing as two separate methods rather than one @Before helper. That way FightJobsTest can still put its alive check between them, and the game-menu test can add hideWaiting afterwards. The screenshot helper also goes on Emulator, since capturing the GameCanvas paint into a 240x320 PNG isn't specific to one test. It does nothing when the folder is null and paints while synchronized on the canvas so it doesn't race the game thread.

Callers then need updating. Tests that used a bare scene() should call game.scene(). The Player usages move to a RawPlayer built with the server, which other files provide. A test should pin down that every class still reaches scene 3 and that popups never leak from one test into the next.